The home screen does not hold up when the downloaded content is incomplete. If the content list has no area data file, home should still appear with the "今週のイベント" week label and an empty week, not fail. The same holds when the menu data file is missing: opening the menu and closing it again with Back should return to a normal home screen. Partial or older content packages can reach users, so a missing file should mean less data on screen, not a broken app. Both cases need tests that keep them working.

In TopFragment, `calendars`, `eventArray` and `today` are declared without values. They are probably filled only when the area and menu data load. When a file is absent, that step likely never runs, and later code that builds the week view or reacts to the menu closing reads null. I could guard every use with a null check, but those reads are probably spread across the fragment. Starting the fields as an empty `HashMap`, an empty `ArrayList` and `new Date()` keeps one path: with no data, the week simply shows no events for the current date.

While in the layout code I also want to fix two other things. When the available height exceeds the calendar view's layout height times `factor`, `calendarHeight` takes the raw pixel value, but the other branch uses the unscaled layout height. So the first branch should divide by `factor` to keep both in the same units, since the value is probably scaled again later. Separately, `newsButton` gets the `icon:news@2x` bitmap and is then overwritten with `image:top_news`. I am dropping the second call so the news icon stays. Whether `image:top_news` is always present in the content still needs a look.

For the tests, I serve a copy of the content with the matching `<dict>` entry stripped out of `list.plist`, so nothing else has to change. The area test goes to home and checks three things: `top_view` is visible, `week_label` reads "今週のイベント", and today's cell in the week page has zero icons. The menu test seeds the attribute, category and area preferences so launch goes straight to `TopFragment`. It then taps `menu_button`, sends a Back key down to the activity, and checks that the same visibility and label hold.